On the create-password screen, submitting hides the keyboard and shows the progress indicator from a background thread instead of the main thread. That can crash the app or leave the UI in a bad state. These UI steps should run on the main thread, and the password request should stay off it.

In patchAuth, the chain starts with Observable.timer(0, TimeUnit.SECONDS) and no scheduler. In RxJava that timer emits on the computation scheduler, so the doOnNext that calls Utils.hideKeyboard and showProgress(true) touches views off the main thread. The later compose(NetworkClient.mySchedulers()) can't help: a subscribeOn doesn't move where a timer with its own scheduler emits, and any observeOn inside it sits after the doOnNext. One option is to call the UI steps before building the chain. I'd rather keep the zero-delay timer, because the comment says the UI work is meant to run as the first step of the chain, before the patch request.

So the timer gets AndroidSchedulers.mainThread(). I then add observeOn(Schedulers.io()) before the flatMap, so patchAuth isn't subscribed on the main thread, in case the Retrofit call runs synchronously. The other fragments built on the same timer pattern need the same fix. A test, for example under Robolectric, should check that the doOnNext runs on the main looper and that the API call runs on a different thread.